Two grouped message ids that share the same parts but belong to different groups count as different ids under equality, yet a sorted set treats them as one and silently drops the second. Sorted collections of grouped ids should keep both.

Today `GroupedMessageId` relies on `MessageId.compareTo`, which looks only at the parts. The class comment states that groupId is outside the ordering. Its `equals` appears to tell groups apart, so ids in "g" and "h" with parts 1.2 are unequal. Their `compareTo` still returns 0, though, so a `TreeSet` or sorted map collapses them into one entry. I want ordering to agree with equality. The least disruptive way is to keep parts as the primary key and break ties with groupId only when both sides are grouped. That leaves existing part ordering intact and avoids encoding the group into the parts.

Alongside this, `MessageId.equals` moves from an instanceof check to an exact class check. A plain id and a grouped id with equal parts then stop being equal, which keeps equals symmetric. If groupId can ever be null, the tiebreak would throw, so the constructors probably need a look. The class comment should also change to say groupId orders ids whose parts are equal. A test should assert that a plain id is not equal to a grouped one with the same parts, and that two groups with the same parts leave a `TreeSet` with two elements.